Code that refers to the CSAT order container by the name clCsatOrderParent does not compile against the CSAT rating binding, because the binding exposes that container only as rootLayout. Callers need the alternate name so they can reach the same layout without being rewritten.

Today CsatRatingBinding holds the ConstraintLayout passed in as rootLayout in a @NonNull field of that name, and nothing else points at it. Some callers probably know this container as clCsatOrderParent, so they need a field with that name. The simplest fix is a second final field that the constructor sets to the same rootLayout argument, so both names refer to the one view instance. Looking the view up again by a separate id in bind would be worse: bind would throw if no view in the layout carries such an id. Giving the binding a distinct view would also break the invariant that both names reach the same container.

The new field has no @NonNull annotation. It is always assigned from rootLayout, which is non-null, so I could add the annotation for consistency. A test should bind a CSAT rating view and assert that clCsatOrderParent and rootLayout are the same instance, and that bind still succeeds with the existing ids. Call sites that use the new name probably still need checking.